The swipe-back base activity does its work through single-letter names from the swipe-back library: it implements an interface called `a.a`, holds a helper of type `a.c`, and calls `a`, `b` and `n`. Nobody can tell which lifecycle step each call belongs to, and it does not line up with the library's readable public API. The activity should use the library's named swipe-back interface and delegate, with the same behaviour as today, so the code can be read and maintained.

Right now BaseBackActivity forwards onCreate to swipeBackHelper.a(savedInstanceState) and onPostCreate to swipeBackHelper.b(savedInstanceState). getSwipeBackLayout returns helper.a(), and the overridden n() returns helper.b(). The order already matters, as the comments say. The helper has to get onCreate and then onPostCreate, and setEdgeOrientation(EDGE_LEFT) has to come after the helper's onCreate because the layout comes from the helper. I want to map each call to its named counterpart one for one: ISwipeBackActivity, SwipeBackActivityDelegate, onCreate, onPostCreate, getSwipeBackLayout and swipeBackPriority. I will not restructure anything. Keeping the call order exactly as it is avoids breaking that ordering requirement.

The renamed n() is an interface override, so it has to become swipeBackPriority. If it doesn't, the class stops compiling against the named interface. The fragment bases have to move at the same time: BaseBackFragment and BaseToolbarFragment go to ISwipeBackFragment and SwipeBackFragmentDelegate. Their calls to q() and b_() become onBackPressedSupport() and pop(). Anything that extends BaseBackActivity or calls these methods probably needs a look too. A test should check two things. First, a subclass activity still swipes back from the left edge only. Second, getSwipeBackLayout is non-null right after super.onCreate.